The flash order screen's view binding no longer matches FlashOrderActivity. It still assigns and clears a field named tv_title for the R.id.title view, but the activity now calls that field title. The binding needs to follow the rename so the screen compiles and its header text view is bound again.

FlashOrderActivity_ViewBinding looks up R.id.title as a TextView and stores it in target.tv_title. In unbind it sets target.tv_title to null along with tv_right_button, tv_do_task and the other fields. The activity field has probably been renamed to title, so both references would now fail to compile. The fix is to write target.title in both places. The error message string should become "field 'title'" so that a missing view reports the right field name. The view id stays R.id.title. Other activities such as HighImageActivity, QuestionnaireDetailActivity and DoorServiceRefundDetailActivity still bind tv_title, so this is not a project-wide rename and should be kept to this class.

Nothing else in this binding depends on the old name. The tvRightButtonView listener handling stays as it is. I still need to check that the activity itself declares title as a bound TextView and no longer uses tv_title anywhere. A test would open the activity and confirm title is not null. It would then call unbind and confirm title is cleared and a second unbind throws "Bindings already cleared."